Opening a second popup screen while a first popup is showing lacks coverage in NavigationTest. Pressing back should return to the first popup's content, and a second back should close the dialog. Navigation history should end at the size it had before either popup opened, so stacked popups leave nothing behind.

The existing test covers a single popup: Display:popupScreen("Pop") shows a dialog with "Popped", and dismissScreen closes it. What is not covered is a popup opened while another is already up. The rule I want to lock in is that "Second" (content "Two") shows in the same dialog as "Pop", and popups unwind like screens. The first back press on that dialog brings back "Popped", and the second back press closes it. I am adding this only as a test. If the current dialog or back handling does not behave this way, that still needs a look, and fixing it would be a separate change.

The test should run from where the single-popup case ends and record NavigationHandler.getInstance().getHistorySize() before opening both popups. It then checks the dump of the latest dialog's decor view after both popups open and after the first back press. Closing is probably animated, so I call Host.idle(300) before asserting the dialog is no longer showing. Finally I check the history size matches the recorded value, so stacked popups leave no entries behind. The modal check that follows stays as it is.